The leaderboard's "my team" row renderer still depends on the old shared helper package, on an old name for the fragment's selected-team index, and on the longer form of the decimal formatter. The rest of the contest screens now use the consolidated helpers in app.util, so this renderer no longer fits with them. It should build against the current helpers and the fragment's current selection property. The screen must look the same as before: the tick on the selected team only, and points and won prize shown with two decimals.

Today MyTeamRowRenderer imports AppHelpers from support.common.helper. It shows the selection tick when position equals owner.selectedIndex and sets every other row to INVISIBLE so the space stays. For leaderboard types 2 and 3 it calls formatDecimal(value, 2, null, 2) on totalPoints. For type 3 it does the same on wonPrize, but only when the prize is above zero and inReview is not 1. The sibling files are moving to app.util.AppHelpers: LeagueCardRenderer and MatchListAdapter now import it from there. This renderer is in the same package as those screens, so it should follow them rather than keep its own path.

The fix is narrow. I change the import to app.util.AppHelpers. I read the selected index from owner.selectedTeamPosition, which I take to be the fragment's current name for it. I call formatDecimal with only the value and the precision of 2. I am not adding a local formatting wrapper or keeping the old helper as an alias. Either would leave two helper sources in play, and the point of the move is to have one. I still need to look at app.util.AppHelpers.formatDecimal to confirm that the two-argument form still gives fixed two-decimal output, because the comment promises that 45.5 shows as "45.50". The dropped null and 2 probably set a minimum fraction count, and losing that would show "45.5". I also need to check that LeaderboardFragment exposes selectedTeamPosition with the same meaning that selectedIndex had, and that any code writing the old name is updated.

The edge cases do not change. A null wonPrize still counts as zero in the guard, so the !! only runs on a non-null value. Rows that are not selected still stay INVISIBLE, not GONE. The type switch on leaderboardType and the inReview check keep their conditions.

A test should bind a few rows and check three things: only the row at the fragment's selected position shows the tick, a totalPoints of 45.5 renders as "45.50" for types 2 and 3, and a type 3 row with a positive prize and inReview not equal to 1 shows the trophy and the won_amount text formatted with two decimals.